The memory games leak sound players. Each click, each card flip and each resume after a pause builds a new MediaPlayer, and the old one is never fully freed. A player's native resources stay held until garbage collection. Over a long session this can exhaust the audio players. Each old player should be fully let go before its replacement is created, and every player should be freed when the game screen is destroyed.

Today playClick and playFlip call reset() on optionSelected and flipSound, then overwrite the field with a fresh MediaPlayer.create. reset() only returns a player to its idle state. It does not free the native player, so every click and flip orphans one. In onResume after a pause, mediaCorrect is simply reassigned with nothing called on the old player. onDestroy releases optionSelected and flipSound but never mediaCorrect. Reusing one player through reset, setDataSource and prepare would also avoid the churn. But the comments say a fresh player is built each time so the sound starts from the beginning, and onPrepared is wired through setOnPreparedListener. So I keep that structure and change reset() to release() before each reassignment. I also release mediaCorrect before recreating it in onResume and in onDestroy. playFlip may stop mediaCorrect first, which is fine because releasing a stopped player is allowed. The same pattern is probably in the other game activities, so each needs the same edits.

A Robolectric test should tap a card. It should then check that the new flipSound is playing and that the earlier flip player's shadow state is END.